The promotion orders list screen cannot be reached through a native link. Links from H5 pages, pushes or banners that point to the promotion orders page have nothing to resolve to, so users who tap them never land on their promoted orders. The router should recognise a "promotionOrders" native link and open the promotion orders list screen, the same way it does for the other native pages.

NativeLinkRouter keeps a set of public string constants, each built as NATIVE_PREFIX plus a page key, for example MY_PARTNER_URL for "myPartner". It also keeps ACTIVITY_CLASS_MAP, which maps each of those URLs to an Activity class and is filled in a static block. A native link resolves only if its URL is a key in that map. Today there is no entry for the promotion orders page, so such a link matches nothing. What the router then does with an unmatched URL still needs a look.

The fix follows the existing pattern. I add a PROMOTION_ORDERS_URL constant, NATIVE_PREFIX plus "promotionOrders", with a short Chinese doc comment like its neighbours, and register it against PromotionOrdersListActivity in the static map. I also import that activity. I keep the constant public because callers elsewhere may want to build the link. I am not adding a special-case branch in the routing logic, since the map lookup is already the single place where routing decisions are made. The activity itself, and its manifest entry, are probably part of the wider change and need checking. A test should confirm that the new URL resolves to PromotionOrdersListActivity and that the existing entries, such as MY_PARTNER_URL, still resolve as before.